The view binding class for the listen resource settings screen declares that it implements Unbinder, but it does not supply the required unbind() method. That leaves the project unable to compile, and the screen has no way to release its bindings when it is destroyed. Calling unbind should clear every bound view field on the activity and detach the click listeners wired at bind time. After that, the activity no longer holds views, and nothing calls back into it. A second call should fail loudly rather than pass silently.

The ListenResourceSettingsActivity_ViewBinding constructor does the binding. It looks up each required view, assigns it to a field on the activity such as mTitleBar, mIcon, mTimeStart or mRlTimeSelect, and keeps its own references (iconView, learnView, timeStartView, timeEndView and others) to the views that receive click listeners. The class implements butterknife's Unbinder but has no unbind(), so it cannot satisfy the interface. Even if it could, nothing would ever release the activity's view fields or listeners. The sibling binding classes for LockScreenActivity2, ListenPlanFragment and ListenResourceSelectActivity are missing the same method and need the same treatment.

I am following butterknife's usual shape instead of inventing a different teardown. First I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), so a double unbind shows up as an error rather than being silently ignored. Then I null out this.target. Next I null every field the constructor assigned on the activity, from mTitleBar through mRlTimeSelect. Last, for each retained click view I call setOnClickListener(null) and null the reference. That drops the listener closures, which capture the final target, so the activity is no longer reachable through the view tree. I mark the method @CallSuper and import androidx.annotation.CallSuper so any subclass keeps this cleanup.

One edge case is field coverage. The cleared fields have to match the constructor's assignments exactly, and each listener view needs its own null-out. Missing one would leave a stray reference. A test should bind against a layout, call unbind and check that every field is null and every listener is detached. A second unbind call should throw IllegalStateException.